The coroutine class TestConvertErrorCoroutine is written against unclear short package names (Di, di, ii, ji, ki, si) for the coroutine scope, Unit, Continuation, suspension markers, debug metadata, SuspendLambda and Function2. This means it does not line up with the real Kotlin and kotlinx.coroutines runtime. It should compile against those standard libraries and behave as before: it runs its body and always reports false.

Today the class extends SuspendLambda and implements a raw Function2, both taken from short packages whose meaning is unclear. Its invoke casts its arguments to a CoroutineScope and a Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. It then throws that result away and returns Boolean.FALSE. None of these imports match the real kotlin.*, kotlin.coroutines.*, kotlin.coroutines.jvm.internal.* or kotlinx.coroutines.* packages. The sibling coroutine classes in the filter and organize packages are being moved to those real types at the same time, and this one has to follow or the build stays split. I switch each import to its real package: CoroutineScope, ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2. I keep the DebugMetadata values exactly as they are.

With the real Function2 being generic, I write it as Function2<Object, Object, Object> so the invoke(Object, Object) override matches without a raw type. The real create returns Continuation<Unit>, so casting it straight to TestConvertErrorCoroutine may be rejected. Routing it through Object first, as PdfPageOrganizeReload does, avoids that. The invoke body itself stays as it is: it still returns Boolean.FALSE whatever invokeSuspend produces. The constructor and the unshown invokeSuspend probably also use the old Continuation and suspension types and need a look. A test should start the lambda and check that it yields false.